The job history export writes its output to JOB.csv. That name is easy to confuse with job definition data, and it is inconsistent with what the file actually holds, which is the execution history. The file should be named JOB_HISTORY.csv so users and downstream scripts can tell it apart.

Right now ExportJob collects the execution history of jobs started at or after the start time, capped at history.job.max.list entries. It then passes the list to WriteCsvFile.writeCsvFile with HistoryFile.fileName("JOB"), so the result lands in JOB.csv. The class's Javadoc also names JOB.csv. The bare "JOB" base name doesn't say this is history, and that is the whole problem. I'll change the argument to "JOB_HISTORY" instead of adding a suffix inside HistoryFile.fileName, because that helper probably serves the other history exports as well, and I only want to rename this one file.

The Javadoc has to change with it. HistoryTest currently expects the job row in JOB.csv, so it should now read JOB_HISTORY.csv. The rest of that test should still pass as is: the session, unit, job, status, end value and the two timestamps, plus STATUS.csv, CRUN.csv and PERF.csv. Any import tool, documentation or script that looks for JOB.csv probably needs the same rename, and I still need to check for those.